Several UI tests are flaky because they wait on the wrong thing. SignTest's attendance-tab check passes as soon as the summary text shows, even though the tab is still going to ask for its records again, so later answers can overwrite the screen mid-assertion. The self-check test polls with a hand-rolled loop and fixed one-second pauses. The tests should wait on the app's real state, not on guesses or timing, so they pass reliably.

Right now the attendance test opens CSignInActivity, picks the second tab, and waits only until the text "总人数1人，考勤人数1人" appears. The tab asks for its records twice, once when it checks 旷工 on opening and once when its project list arrives. The first answer can already produce that summary, so the test may go on while the second request is still in flight. When it then checks 迟到早退, it waits only for the person's name. That box unchecks 旷工, and each of those two changes triggers another fetch. A stale answer landing late can repaint the list after the assertions have started.

So I count fills of the list, R.id.arv_sales_sign, with Supervision.fills, which hands back an AtomicInteger. The first wait needs it to reach 2 and the second to reach 4, and each wait still checks the text as well. A longer sleep would only hide the race and slow every run. An exact count states the expected traffic instead, and a test that gets an extra or missing fetch will hang on the wait rather than pass by luck.

In the self-check test, the loop that calls AppDriver.pass(1000) up to 20 times and then asserts becomes a single waitUntil on "检查结果". That matches how the other tests now wait. The same kind of clean-up, making waits rest on state rather than on pauses or too-early checks, also runs through the pay, settings and start tests. The assertions after each wait stay the same: the absent-only default, the 09:30 clock-in with 迟到 and no clock-out, and the self-check results along with the stored report.